Several spots in the main Unity activity use names that hide what they hold. The two power receivers are called mBatteryReceiver and mBatteryReceiver2, though one reports plugging in and the other unplugging. In the restart routine, a variable named "intent" holds a PendingIntent while "i" holds the real launch Intent. Two reflection helpers call their Class objects just "c". These names make the code hard to read and easy to get wrong when editing. Please give them descriptive names. Behaviour, registration, callbacks and the flags passed must stay exactly as they are.

Today the activity registers two anonymous BroadcastReceiver fields. One listens for ACTION_POWER_CONNECTED and sends "BatteryStatusChange" with "1" through AndroidCallbackUnity. The other listens for ACTION_POWER_DISCONNECTED and sends "0". Their names, mBatteryReceiver and mBatteryReceiver2, say nothing about which event each handles. They also suggest battery level changes, which is misleading. I plan to rename them mPowerConnectedReceiver and mPowerDisconnectedReceiver. Each field is referenced where it is declared and where it is registered. Any unregisterReceiver calls elsewhere in the class probably use the old names too. I still need to search the whole file for every use, since a missed one is a compile error.

In restartGame, the launch Intent from getLaunchIntentForPackage is called "i", and the PendingIntent is called "intent". That second name is the worst of the lot, because it reads like an Intent while holding a PendingIntent. It then goes to AlarmManager.set, where a mix-up is easy. I plan to call them launchIntent and pendingIntent. The logic stays the same. FLAG_ACTIVITY_CLEAR_TOP is added as before. Above Build.VERSION_CODES.R the flags are FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE, and otherwise FLAG_CANCEL_CURRENT alone. The alarm still uses RTC at currentTimeMillis()+2000, followed by releaseSDKAndExitApp. I am not touching the null case where getLaunchIntentForPackage returns nothing. Renaming should not quietly change behaviour.

The two reflection spots use "c" for a Class. In the display metrics helper it is the Class for android.view.Display, used to look up getRealMetrics, so displayClass fits. In the service-connection fix it is the type of the mPackageInfo field, used to log its name and find mServices. I plan to call it packageInfoClass. That keeps the raw Class type as it is now, so no new generics warnings appear. Changing it to Class<?> would be a separate tidy-up.

I am choosing plain local renames over bigger restructuring. One option would be merging the two receivers into one that checks intent.getAction(). Another would be pulling the PendingIntent flag choice into a helper. Both would change structure and risk changing behaviour. The request is about readability only. Keeping two receivers also keeps registration one-to-one with the filters, which is what the comment above them describes.

Edge cases are mostly about naming clashes. The new local names must not shadow fields or other locals in their methods. pendingIntent and launchIntent should be checked against any field of the same name, and displayClass and packageInfoClass in their try blocks. The receiver fields are private. No other class can reach them, so nothing outside this file should need to change. Reflection here looks up framework members by string, not these identifiers, so the renames cannot affect it.

For testing, behaviour is what to pin down. Plugging and unplugging power should still send "1" and "0" on "BatteryStatusChange" to Unity. restartGame should still schedule a relaunch about two seconds out and exit. This needs to be checked on both sides of the API 30 boundary, so the immutable flag path and the older path both still work. The screen size helper should report the same real metrics as before, and the service-fix log line should still print the declared field name when showlog is on. A clean compile catches any leftover reference to the old names.